The "创建地图活动" page only lets an org manager see and apply for the org's service-point status on the map service. It offers no way to create an actual activity at that service point. Managers want to enter a name, an introduction, and a begin and end time on the same page, submit it, and see a confirmation like "已创建地图活动：周末义诊（2030-05-01 09:00 至 2030-05-01 17:00）". The activity should be kept locally under the org's service point. If the submission fails, for example because the name is empty, the page should say "创建失败".

Today OrgShareMediaMapActionCreatorActivity reads orgId from the intent and shows the apply status from getServicePointApplyStatus. Its apply button calls UserMapRepository.applyServicePointToMapService. Nothing on the page creates an activity, even though the page is titled "创建地图活动". The backend call for this is probably api.serviceHandler.add_service_point_activity. The org's uploaded position is its service point and is named by the org id. So I can build an OrgServicePointActDef with both orgId and pointId set to orgId, and send it through OrgApi.addServicePointActionApi. I prefer that over adding a new request path to UserMapRepository.

On the screen I add name, intro, begin and end EditTexts, a create button and a result TextView. The time fields are prefilled in "yyyy-MM-dd HH:mm" format with now and now plus a day, using DateUtils.formatDate. On submit, the text is trimmed and parsed with DateUtils.parseToMillis. The page shows the waiting dialog, and the result handler sets the result text or toasts the failure. I still need to check how parseToMillis handles malformed input. I also need to confirm that the handler writes the returned activity into the local table, because the test reads it back from there. The layout needs the new ids.

The test logs in with an org through OrgDetailJobsTest.loginWithOrg and opens the activity with orgId. It taps create with an empty name and waits for the "创建失败" toast. It then fills the form with fixed 2030 times and taps create again. It waits for later() and a non-empty result, then asserts the exact confirmation string. That string pins both the name and the formatted time range. Finally it looks up the stored OrgServicePointActDef by actName "周末义诊" through DbUtils.findRecordsWhereArgs. It asserts that pointId equals orgId and that the introduction was kept.